The consent text on the registration screen and in the personal info screen both need their plain web addresses turned into links while keeping the links the HTML already has. Today each screen carries its own copy of that workaround. I want the behaviour kept exactly as it is, in one shared place, so both screens stay in step.

Right now, in RegisterResponseHandler and in PersonalInfoFragment, the consent HTML goes through Html.fromHtml into a SpannableString. Then the same steps run in both: copy the plain text into a fresh SpannableString, run Linkify.addLinks with WEB_URLS on that copy, and set each URLSpan it finds back onto the original with SPAN_EXCLUSIVE_EXCLUSIVE. The copy is needed because Linkify would drop the URLSpans that Html.fromHtml already made. Since the block is identical in both places, the comment warning about Linkify has to stay true in two spots. I'll move it into ViewUtils as a static addWebLinks(Spannable) that changes the text in place, and both callers will use it. Both then stop importing Linkify directly.

The later loop still swaps every URLSpan for the app's own link span, so it sees both the HTML links and the found addresses, same as before. A test should give it a Spannable that has an existing URLSpan plus a bare web address and check that both spans are there, each with the right URL and range.